The rewarded-ad screen no longer builds against the current ad-loading classes. It still uses the old names for the shared manager's listener, cached ad, ad unit id and loading call, and it imports a result listener from a screen package that no longer provides it. The screen needs to work with the manager and listener as they are now. Its behaviour must not change: go straight to the no-ad path when offline, reuse a cached ad when one exists, start at most one load at a time, and clear the manager's state when the screen closes.

Today GGRewardedAdActivity reaches into RewardedInterstitialManager through adLoadListener, loadedAd, adUnitId and loadAds(), and builds its callback from RewardedAdResultListener. The manager side has probably been renamed to listener, rewardedAd and highAdUnitId, with the timer start split out as startLoadTimer(). The listener that fits this screen now lives in app.ui.listener as RewardedAdLoadCallback. The interstitial screen and its listeners are being moved to the same naming (listener, interstitialAd, the nested BaseAdManager.AdLoadListener), so this screen should match them. Otherwise the whole ad layer stays half-migrated.

The one rename that needs care is the load call. The activity already calls MobileAds.initialize and RewardedInterstitialAd.load with HighRewardedInterstitialLoadCallback itself. On the interstitial side, loadAds() is now the full load entry point, since it replaces preloadAd() there. I expect the rewarded manager's loadAds() probably does the same. Calling it here would likely fire a second request next to the explicit one. So I use startLoadTimer(), which should only arm the timeout, and pass manager.highAdUnitId to the load call. I still need to check that startLoadTimer() does nothing beyond the timer.

The control flow stays as it is. The listener is registered on the manager before anything else happens. With no network, onLoaded(null) is called directly. With a cached rewardedAd, that ad is handed over directly. If a load is already in flight, the registered listener picks up its result and no new request is made. isLoading is set to true before the requests begin, so reopening the screen mid-load doesn't start another. In finish(), both the listener and the cached ad are still set to null after super.finish(). I'm keeping the existing comments and the Chinese notes on the AdRequest lines.

Other places that reference the old field names or the old listener import probably need the same update, and I'll search for them. The tests should cover several cases. Offline should deliver null to the callback. A cached ad should be passed through without a new load. Two entries during a load should produce only one RewardedInterstitialAd.load call. Finishing should leave the manager's listener and rewardedAd null.